The app-wide settings holder in `app.network2` is named `AppConfig2`. Many callers alias it back to `AppConfig` on import, so the codebase uses two names for one object. It should be called `AppConfig` everywhere, including in comments and the ABTest client's debug-only config check, so usage is consistent and easier to search.

Today the ABTest client imports `app.network2.AppConfig2` and gates `setLocalDebugConfig` on `AppConfig2.debuggable`. Elsewhere, callers such as AppUtils and the map track handler import it with the alias `AppConfig2 as AppConfig`. The holder is probably renamed to `AppConfig` in its own file. So every reference has to follow: Kotlin imports, Java uses through `AppConfig.INSTANCE` and the static setters, and comments like the NetworkUtils lateinit note. In this file that means the import and the debuggable check. Behaviour stays the same. Local debug configs are still only written into `mExptConfig` when the build is debuggable.

RefreshScheduler is the one awkward spot. It already imports `tv.athena.config.manager.AppConfig`. A second import with the same simple name would clash, so there I use the fully qualified `app.network2.AppConfig.appContext` instead of an alias. Aliased imports elsewhere become plain imports.

No new test is needed. The project should compile, and the debuggable gate should still decide whether `setLocalDebugConfig` writes anything.